The photo event view holder no longer compiles against the current base holder and image-loading API. `isCurrentUserEvent` is now a property rather than a function, and `showServerImage` has renamed its background-colour and crop parameters. The feed's photo-update items need to build and render as they did before.

Today the holder calls `isCurrentUserEvent()` as a function to decide whether to show only the share button or the message and vote buttons. When the reference id is not 0, it passes `backgroundColor` and `scaleType` to `showServerImage`. Elsewhere the presenter/base holder probably now exposes `isCurrentUserEvent` as a Kotlin property. The image extension probably now names those arguments `loaderColor` and `scaleCrop`. So this file fails to compile.

I am only adapting call sites and changing no behaviour. The own-event branch still sets share VISIBLE and message and vote GONE. The image still uses `ShapeProvider.ORIGINAL`, `themeDarkBackground` and `ImageScaleCrop.CROP_TOP`. The sex-based placeholder path for id 0 stays as it is. Other holders in the feed probably use the same old names and still need a look. A test should check that an own event shows only share, another user's event shows message and vote, and a nonzero id loads a server image cropped to the top.